Decoding an UpdatePrivacyStatusRequest whose input lacks the required "privacyStatus" key does not fail. The request is built with a null status instead. A missing required key should be rejected with the standard missing-field error at deserialization time, so bad requests never reach handlers.

Right now deserialize in UpdatePrivacyStatusRequestSerializer reads the single element, tracks it in seenMask, and hands both the mask and the possibly-null privacyStatus to the UpdatePrivacyStatusRequest constructor. The constructor receives the mask but does nothing with it, so an absent key shows up as a null status with bit 0 clear, and nothing ever flags it. I don't want to push the check into the request class. The serializer is the one place that knows which bits were set. So I'll check that bit 0 of seenMask is set and call kotlinx's throwMissingFieldException with the mask, the expected bits and the descriptor. That gives the usual MissingFieldException.

Once the check passes, privacyStatus can only be null if the key was present, and the element is a non-null string, so privacyStatus!! is safe. The constructor call then becomes the plain named-argument form without the mask. Probably every call site that passes a mask needs the same treatment, and the other request serializers get the same pattern. A test should confirm that an empty object throws MissingFieldException naming privacyStatus, and that a valid value still round-trips.